In `getElementIndexOrThrow`, the last parameter is named `str2`, which says nothing about its purpose. It is the text appended verbatim after the quoted name in the "does not contain element" error message. Readers and callers should see that purpose from the name alone, without changing behavior.

Right now `getElementIndexOrThrow` takes a descriptor, a string format, a name `str` and a trailing `str2`. It looks up the index with `findElementIndex`. When the result is -3, it throws a `SerializationException` whose message is the serial name, then " does not contain element with name '", the name, a closing quote, and then `str2`. An existing comment already explains that `str2` goes in verbatim, so callers supply their own leading space or punctuation. The name itself carries none of that, so anyone reading a call site or the throw expression has to find that comment.

I'll rename the parameter to `suffix` and update the comment and the concatenation to match. I'm keeping it a plain rename rather than something like adding a separator, because changing the spacing would alter messages that callers have already built. The other parameters, `str` included, keep their names, and the null checks and the -3 condition stay as they are. A Java parameter name doesn't affect callers, so no other code needs to change. Any existing test that checks the exact exception text should still pass unchanged.